Service provider discovery in AppServiceHelper never produces any providers. For every metadata entry whose class does implement ServiceProvider, it throws a ClassCastException instead of registering an instance, so discovery fails exactly when it should succeed. Image resizing has a related problem: the scaled decode works out its sample size from dimensions that were never read, so the downsampling step is effectively meaningless. Both should work as intended, with valid providers collected and the file's real bounds used for sizing. While in this file, the string helper it imports should be referred to by a readable class name.

In getServiceClassNames, each class name from the metadata is loaded with Class.forName and checked against ServiceProvider. Non-matching classes are logged, which is fine. A matching class, though, gets loaded a second time through another Class.forName call and instantiated, and if that instance is non-null the code throws a new ClassCastException. newInstance either returns an object or throws, so this branch always throws for a valid provider. Only ClassNotFoundException, IllegalAccessException and InstantiationException are caught here, so the ClassCastException probably escapes the loop and the method. In practice the providers list can only ever be empty, and the final log of providers.size() is never reached once a real provider is present.

The fix is to cast the instance to ServiceProvider and add it to providers. I use cls.newInstance() rather than calling Class.forName again, since the class is already loaded and checked. The cast cannot fail after the isAssignableFrom check. The existing catch clauses keep handling classes that cannot be instantiated, such as ones without an accessible no-arg constructor, so one broken entry is still logged and skipped instead of stopping discovery. The order of providers still comes from the earlier priority handling, and I leave that as it is.

In the resize path, the first decode reads options.outWidth and outHeight to get the original size. The scaled path then builds a fresh BitmapFactory.Options called scaledOptions and reads its outHeight and outWidth straight away to compare against requiredWidth and requiredHeight. Nothing has decoded into scaledOptions at that point, so those fields hold their defaults rather than the image's size. Any sample-size calculation based on them is therefore wrong. I considered reusing the first options object, but keeping scaledOptions separate stops leftover state from the bounds pass leaking into the real decode. So I decode bounds into scaledOptions itself with inJustDecodeBounds set to true, then set it back to false so the later full decode actually returns a bitmap. Forgetting to reset it would give a null bitmap, and that is the edge case to guard against. A file that cannot be decoded would already have tripped the earlier check for -1.0f dimensions.

The import and all the _se_v1 call sites use a helper class whose name, H4951928d, is unclear. I am switching every reference to StringDecoder. The arguments and the .intern() calls stay the same. No other code file in the project changes along with this, so I still need to confirm that StringDecoder exists in apkmanager.stringen.v1 and exposes _se_v1 with the same signature. Otherwise the file will not compile.

Nothing else in the file depends on the old provider behaviour. Callers of getServiceClassNames will now get a non-empty list for the first time. That is probably worth checking wherever the result is consumed, since those paths may never have run with real providers.

Tests should cover three things. A metadata entry naming a real ServiceProvider implementation should come back as an instance in the result. A class that does not implement ServiceProvider should be logged and skipped. A class that cannot be instantiated should be caught and skipped while the other providers are still returned. For resizing, a large image scaled to a small maxWidth should decode with a sample size based on its real bounds and produce a non-null bitmap at the requested size.